The `networkStatus` flow on our base activity can report the wrong state. It is seeded when the activity is constructed, before any context exists. Afterwards it is only updated when the network actually changes. So a screen that opens while online can show "offline" until connectivity flips. Collectors should see the real connection state as soon as the activity starts, and again after each restart. Separately, the base activity's loading and icon dialog helpers need to keep working now that those dialogs expose plain properties instead of setter methods.

Today `_networkStatus` is a `MutableStateFlow` seeded with `isNetworkConnected()` in its initializer. That runs during construction, before any lifecycle callback, when there is no usable context, so the seed is probably a default rather than the real state. `onStart` re-reads `lastNetworkStatus` so that `handleNetworkChange`'s equality check does not swallow a change made while stopped. It never pushes that value into the flow. If the connection does not change after `onStart`, the flow keeps its construction-time value indefinitely.

The fix is to assign `_networkStatus.value = lastNetworkStatus` right after the re-read in `onStart`, before registering the default network callback. I could drop the constructor seed and make the flow nullable, but then every collector would need to handle null. Keeping the seed means a value exists before `onStart`; the second assignment corrects it. A `StateFlow` conflates equal values, so when the seed happens to be right, collectors see nothing extra. I will update the KDoc on `_networkStatus` so it says the construction seed has no context and `onStart` seeds it again. A test should start the activity while connected, with no callback firing, and assert that `networkStatus` is true. It should also stop the activity, change connectivity, restart, and assert that the new state shows up.

In the same file, `LoadingDialog` now exposes `message` and `cancellable` as properties, as the new `BaseBindFragment` already uses them. `IconTipDialog` probably does the same with `resId` and `message`. I will switch `showLoading`, `showIconDialog` and `showIconDialogDelay` to property assignment. Their behaviour stays the same: set the fields, then call show with the same tags.